When the user taps the positive button in the sync confirmation dialog, replication starts even if the device has no network connection. Instead, it should tell the user there is no network and report the failure through the normal error path, so the screen doesn't proceed against a connection that isn't there.

Right now the positive button's onClick in the dialog simply calls Executar(), with no connectivity check. On a device that is offline, that starts the replication anyway. The user then probably gets a slower or less clear failure, and the caller may not be told about it the way it expects. I want to check FuncoesUteis.isConnectedToNetWork(ActivityPai) before starting. If it reports no connection, I show a short Toast with R.string.sem_rede and release the orientation lock with GenericUtils.unlockOrientationChange. I also call PEnvio.onError(erroMsgFinal) and notify the finalization callback.

For the callback, if getOnFinalizada() is a ReplicacaoFinalizadaExtended I call OnErroConexao(), because that type has a connection-specific hook. Otherwise, if the callback is non-null, I fall back to OnErro(erroMsgFinal). When ActivityPai is null I can't check connectivity or show a Toast, so that case keeps calling Executar() as it does today. I still need to confirm that erroMsgFinal is reachable and final within this listener's scope. A test should cover both offline callback branches, and also check that Executar() is never invoked when offline.